The adapters' bind methods wrap every holder.getView call in an explicit cast to TextView, ImageView or LinearLayout. The casts are noise that hides the binding logic. Binding code should read cleanly without them, with view behaviour unchanged, consistently across adapters.

In MsgActivityAdapter.bindData, ivActivityImg, tvActivityName and tvActivityTime are each fetched with holder.getView and cast by hand. BaseViewHolder.getView is probably generic over the returned View subtype, so it infers the type from the declared variable and the casts add nothing. That needs confirming before I strip them; otherwise these lines stop compiling. I drop the casts instead of adding typed helpers like getTextView, because the existing generic call already covers every view type and keeps one lookup method.

Runtime behaviour stays the same. A mismatched id and type still throws ClassCastException at the assignment, through a cast the compiler inserts there. The same cleanup applies to the other adapters, whichever of bindData or convert they override. Nothing new is worth testing. A clean build, and rows that still bind image, name and time as before, confirm it.